Several places in the living-room UI compare against bare Android numeric values and rely on a comment to say what they mean. In BarrageViewModel, the hot-barrage report checks whether orientation equals 2 to decide between "full" and "non-full" screen. These literals should read as the named platform constants, so the code explains itself and can't drift out of sync with its comment.

In the TYPE_HOT branch of BarrageViewModel, the code builds a HashMap and puts "screen" → "full" when the context's configuration orientation is 2, otherwise "non-full". A comment on the line above explains that 2 means landscape. The logic is correct, but the meaning lives only in that comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, import android.content.res.Configuration, and drop the comment because the constant already says it. The constant's value is the same 2, so behaviour doesn't change. Portrait, undefined, and any other orientation still fall to "non-full".

The same cleanup applies elsewhere. WorldMarqueeView's portrait check becomes Configuration.ORIENTATION_PORTRAIT. GiftFragment's -1 layout params become MATCH_PARENT. BoxGiftLayout's setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and its doc comment loses the "unit 2 is sp" note. Those files probably need imports checked too. A test only has to confirm that landscape still yields "full" and portrait yields "non-full".